When the user mutes playback on the scrawl video screen, the system music stream stays muted after leaving the screen. This happens when the activity is paused and when it navigates to the main screen, so other apps and the rest of the app go silent. Separately, a failed upload can still navigate to the main screen. An export request keeps firing on later completions. Pending handler messages can also run after the activity is destroyed. The mute should only apply while this screen is in the foreground, and navigation should happen only on success.

Today onResume re-applies the system mute with setStreamMute on STREAM_MUSIC according to the static muted flag. But onPause only sets paused and calls pausePlayback, and openMainActivity only clears the muted flag. Neither call unmutes the stream, so the system mute outlives the screen. Because setStreamMute is system-wide, I release it in onPause when muted is set, and again in openMainActivity before clearing the flag. The flag itself stays intact across pause, so onResume can restore the mute. Its comment should now say that onPause releases the mute, rather than that the stream state persisted.

In the completion path, the branch that inserts the feed sync and opens MainActivity ignores the success value. A failed result still lets insertFeedSyncForVideo run and may navigate away. I guard on success first, so the insert is short-circuited on failure. The exportRequested branch never resets its flag, so a later completion would call onExported again; I clear it before calling onExported. In onDestroy I call handler.removeCallbacksAndMessages(null) before scrawlView.recycleAll and videoFilter.destroy, so queued runnables cannot touch recycled views or the destroyed filter.

Tests should check these points. After muting and pausing, the music stream is unmuted, and resume mutes it again. openMainActivity leaves the stream unmuted. A failed result neither inserts the sync nor opens MainActivity. Two completions after one export request call onExported once. No posted message runs after onDestroy.